The Flutter host activities expose their default code constant under different names: some use defaultCode, others initialCode or REQUEST_CODE. Callers have to remember which name each activity uses, and that is confusing. Every activity should expose this value under one consistent constant-style name, and all references should be updated to match.

In the intent factory, createFriendInfoIntent reads FriendInfoFlutterActivity.defaultCode into a local, and createGroupMemberIntent reads CreateGroupFlutterActivity.defaultCode on its usedFor == 0 path. Neither local is used afterwards, so the value does not matter here. What matters is that the name must compile. Across the other callers the same idea is spelled defaultCode, initialCode (GroupMediaFlutterActivity, FriendRequestsFlutterActivity) and REQUEST_CODE (ContactsFlutterActivity, CreateGroupFlutterActivity). I am settling on DEFAULT_CODE, which follows Java's static-final naming convention and fits the way most callers already use the value.

Behavior should not change in this file. The extras and flags of the intents stay exactly as they are. The catch is that CreateGroupFlutterActivity and ContactsFlutterActivity have been referenced as both defaultCode and REQUEST_CODE. Before I fold them into one, I still need to check whether those two are really the same value in each activity. Every reference has to move at the same time as the declarations, or the build breaks. The project compiling cleanly is the real check, along with a search that finds no references left under the old names.